On devices whose locale uses a comma as the decimal separator (German, for example), starting a swipe with an amount such as "12.50" fails: the amount is not sent to the reader correctly. Amount swipes should work the same in every locale.

In CommandBuilder, the amount is parsed with Double.parseDouble and formatted with a DecimalFormat using the pattern "000000.00". The code then strips "." to get the digit string that is packed into 4 bytes, with leading zero digits sent as 0xF. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it formats with a comma, so replace(".", "") leaves the comma in place, and the digit packing that follows gets a non-digit character. Parsing is unaffected, because Double.parseDouble ignores locale.

The fix I want is to pin the formatter's symbols to Locale.ENGLISH. That way the separator is always "." and the existing replace keeps working. I could strip the comma as well, but that only handles the separators I think of. Pinning the symbols also fixes the digits, and the grouping character does not matter, since the pattern has no grouping anyway. A test should set the default locale to GERMANY, run startCSwiper with "12.50" and a valid working key, check that the card decodes, and restore the locale afterwards.